The fish entity's movement test reads the movement controller through a getter, and nothing checks which path navigator the fish uses. Because of that, a fish wrongly using a ground navigator could still pass. The test should read the fish's own move controller directly, confirm the fish navigates as a swimmer, and drop an annotation that is no longer needed.

At the moment, stopsWithoutATargetAndSwimsAtMost90DegreesTowardOne drives movement through fish.func_70605_aq().func_75641_c(). It sets a speed, marks the fish as in water with field_70171_ac, asks func_70661_as() to path toward (0, 4, -3), ticks again, and checks the resulting yaw, speed and vertical motion. The test uses the getter, so it is probably handing back a generic controller rather than the field the fish sets up itself. Ticking field_70765_h directly exercises exactly what the entity installed. The scenario and the expected string "0.0 -90.0 0.5 0.045" stay the same.

The swimming behaviour also depends on the navigator being a SwimmerPathNavigator. A ground navigator would plan a different path underwater, so I assert instanceof SwimmerPathNavigator just before calling func_75492_a, and import that class. That way a failure names the real cause and does not show up as a mismatched number. The entity code that creates the navigator and the controller probably changes elsewhere, and that needs a check. Separately, the @SuppressWarnings({"unchecked", "rawtypes"}) on open() looks like it no longer covers any raw or unchecked operation, so I remove it and will confirm the compiler stays quiet.